SelectedCreditTranchePaymentsInfo, like several neighbouring model, presenter and loader classes, relies on helper classes from the `ku` package whose names (M_2, and in other files h_2 and p_2) and single-letter methods (f, a) give no hint of their purpose. Anyone reading a null-argument check or an equality test has to look up what `f` or `a` means. The classes should instead use the standard Kotlin JVM runtime helpers under their usual, descriptive names. Behaviour must not change: null checks, equality, defaults and copy semantics stay exactly as they are. The codebase simply becomes readable and consistent.

Right now the class imports M_2, DefaultConstructorMarker and Intrinsics from `ku`. The public constructor and `copy` run `Intrinsics.f` on `paymentIds` and `allAmount`. The masked synthetic constructor fills a missing `allAmount` with `ConstantsLookup.empty(M_2.a)`, and `equals` compares both fields with `Intrinsics.a`. From how each is used, `f` is a non-null parameter check, `a` is null-tolerant equality, and `M_2.a` is the String companion instance. Nothing in the names says this, and the same roles appear under other unclear names in other files, such as `p_2.f`, `p_2.a` and `h_2`.

I'll switch the imports to `kotlin.jvm.internal.StringCompanionObject`, `DefaultConstructorMarker` and `Intrinsics`. Then `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `M_2.a` becomes `StringCompanionObject.INSTANCE`. I prefer this to keeping `ku` and adding comments, because the standard names document themselves and match what the other classes are moving to. In those files `p_2.e` maps to `checkNotNullExpressionValue` and `p_2.g` to `checkParameterIsNotNull`, so the mapping has to be kept exact per call site. The comment in the no-argument constructor that names `ConstantsLookup.empty(M_2.a)` must be updated so it matches the code.

The risky part is type compatibility. `ConstantsLookup.empty` in `util` currently takes whatever type `M_2.a` has, and it now has to accept `StringCompanionObject`. I still need to check its signature, and the `defaultString` variant used elsewhere. The same goes for any signature typed on the `ku` DefaultConstructorMarker, such as the masked constructor's marker parameter. If those callers aren't migrated together, the code won't compile. Afterwards the `ku` classes are probably unused, but I'll check that before touching them.

Tests should pin down the unchanged behaviour:
- Passing null for either argument to the constructor or `copy` still throws, with the parameter name in the message.
- `equals` is true for two instances with equal lists and amounts and false when either differs.
- The no-argument constructor yields an empty list and whatever `ConstantsLookup.empty` returns for strings.
- The list stays shared rather than copied, so mutating it after construction still changes `equals` and `hashCode`.